The negative event ids placed in collisionMap carry names such as stateOfLoad, stateOfSave, stateOfCrash and noneValue. They read like game-state or save/load constants, not the map locations they stand for. Worse, several switches and comparisons use bare numbers like -1, -2 and -8 for the same events. Following the story logic means keeping a mental table of which number is which building. I want every event id named after the place it represents, and used by name everywhere in the canvas and its tests. The numeric values and all game behaviour must stay as they are.

Right now the eight event ids are final ints from -1 to -8. They live in collisionMap beside 0 for free tiles and positive values for blocked ones. Their names are noneValue, stateOfLoad, stateOfSave, stateOfCrash, stateOfBus, stateOfDay, stateOfTalk and stateOfEnd. They sit in the same class as the real state-machine constants stateStart, stateMap and stateDialog, so a reader easily mistakes stateOfLoad for a load screen or stateOfCrash for the crash transition. noneValue is the most misleading of all. -1 is not "no event". applyEventFlags gives it its own storyFlags[0] handling, and the crash path sends the player to it with stamina reduced by 50.

The ids are also used inconsistently. applyEventFlags and the bonusReady switch use the names. triggerStoryEvent switches on literal -8, -5, -4, -3, -2 and -1. The game reset assigns currentEventId = -2. The crash handler assigns -1, and the dialog-end code compares currentEventId != -1 before bumping eventCounter. Both spellings mean the same thing, but nothing ties them together.

The code itself tells me what each id is. triggerStoryEvent's hint texts place -2 at the general labour union and -3 at the mill union. -8 involves a jailer slipping a note. -7 is the talk spot that pickRandomSpot drops on a random street tile. -1 is where the player lands after a crash and where the story's contact method is passed on. From this I settle on home, guild, mill, knifeGroup, foreignHouse, bund, street and prison. The names for -4, -5 and -6 are my best reading of the story context, and I'll double-check them against the dialog data.

I could have kept the old names and added a comment table instead. That leaves the wrong word at every use site, and it does nothing about the literals. I could also have moved to an enum or a lookup class. But the values must stay negative ints stored directly in collisionMap and used as switch labels, so plain final ints are the least disruptive choice. Because each field is initialised with a constant, it stays a compile-time constant and works as a case label in triggerStoryEvent, just as the old names already did in applyEventFlags. I'll replace every literal with its name, including the -2 in reset, the -1 in the crash handler and the != -1 check. I'll also update comments that mention stateOfTalk so they say street. The "Event -1" comment is still accurate by value, so it can stay.

No value changes, so collisionMap contents, the stamina cost split at column 15, the first-entry clearing of tile (0,0) and the five-option dialog for the bund event with flagSet 1 all behave as before. I need to check that the new short names, especially home, street and mill, don't shadow or clash with existing fields or locals in the class. I also need to find every reference from other classes. The Phone test helper assigns canvas.stateOfTalk to a tile, and JobsTest asserts that the placed spot equals canvas.stateOfTalk. Both must switch to street or they won't compile.

For tests, the existing talk-spot test already pins the important point once it uses the new name. After entering the map, the tile at spotIndex must hold street, and spotIndex must be in spawnPoints. I'd add an assertion that street is still -7 and that home is -1, since the crash path and the eventCounter check depend on those exact values. A story-progress test that visits guild at storyStep 0 and expects storyStep to advance would confirm the switch labels still line up.